The data-binding mapper does not build, and several screens cannot get their bindings. For a number of layouts, including the main, guest landing, live chat and payment web view screens, the mapper passes the view and the binding component to the binding constructor in the wrong order. For the wallet top-up generate, payment adapter and voucher data layouts it creates the wrong binding class. It also lacks the lookup from a data-binding variable id to its name that the framework asks for. Each layout tag should produce the correct binding, and the project should compile.

Right now getDataBinder matches each layout tag and builds a binding by calling a constructor with view first and bindingComponent second. That order fits some binding classes but not all. BelviViaItemsBindingImpl, GuestLandingBinding2, LiveChatBindingImpl, MainBinding, ManlessWelcomeBindingImpl, PayBillsConfirmationBindingImpl, PaymentWebBinding, PickerMainBindingImpl, PaymentWebFragmentBinding, ScanQrConfirmationBindingImpl, ZalveNexBinding, TransactionHistoryBindingImpl and SubscriptionDetailsBinding2 probably declare their public constructor as (DataBindingComponent, View), the same way WalletSettingsBinding's private constructor takes bindingComponent first. The mapper calls for these need the arguments swapped. I still want to check each class's signature before I touch its call site.

I could make every binding class use one order instead. But the classes already differ, VoucherItemBinding for one takes (View, DataBindingComponent), and rewriting constructors across many files carries more risk than fixing the call sites. So the mapper follows whatever each class declares, and I leave the (view, bindingComponent) calls that already match.

Three cases are a different kind of problem. The mapper builds WalletTopUpGenerateBinding, EldeRioMethodBinding and VoucherListItemBinding3 directly. VoucherItemBinding extends VoucherListItemBinding3, so the latter is probably the abstract base and cannot be created with new. The concrete classes are probably WalletTopUpGeneratedCodeBinding and PaymentMethodBinding2, with VoucherItemBinding for the voucher layout. I swap both the imports and the constructor calls to those classes. I should make sure the old imports are not used anywhere else in the file once they go.

Next, the mapper has no convertBrIdToString. The DataBinderMapper base probably declares it abstract, and that alone would stop the build. I'll add an override that reads from a static SparseArray inside a small nested holder class, so the table is built only the first time someone asks. It needs the three BR ids the app uses, _all, activity and adapter, and the array is sized 3 to match. For any id not in the table SparseArray.get returns null, which is the "no such variable" result the doc comment promises. A switch statement would work too, but the array keeps the table easy to extend when new variables come along.

The mapper is not the only thing blocking the build. VoucherItemBinding's public constructor has "final this(...)", which is not valid Java, so it turns into a plain this(...) call. WalletSettingsBinding casts bindings[5] to ScreenBaseBinding, but the superclass wants a ToolbarBinding there, so that cast has to change as well. Any other binding whose constructor the mapper calls in a new way also needs a look, to confirm it is public and that its parameter types line up.

For testing, I want a case that inflates each affected layout through DataBindingUtil and checks the class of the binding it gets back, concrete subclass included for the three layouts that used to map to a base class. Another case should confirm that a wrong tag still throws the IllegalArgumentException with its message unchanged. For convertBrIdToString, the three known ids should give "_all", "activity" and "adapter", and an id that is not in the table should give null. The WalletSettingsBinding change is best covered by inflating that screen and making sure no ClassCastException comes up.